In system hint chat messages, link phrases that contain regex metacharacters such as "(规则)" are not highlighted or made clickable, because the phrase is treated as a pattern rather than as text. Such phrases should be matched literally, the way other chat message holders already do. The adapter test should cover this case.

In SystemHintViewHolder, applyClickableSpans passes subSequence straight to Pattern.compile, and its comment says the regex meaning is kept on purpose. With a phrase like "(规则)", the parentheses form a group, so the pattern matches only the bare 规则. The span then skips the brackets, or lands in the wrong place. A phrase with an unbalanced metacharacter would probably throw instead. Wrapping the input in Pattern.quote keeps the find loop and the one-span-per-non-overlapping-match behaviour. Only the match becomes literal. I prefer this to swapping in an indexOf loop, because that would be a larger rewrite of working code. The comment needs to say the phrase is now quoted.

ChatMessageAdapterTest already checks OrderOperateMessageHolder against "100+" and SysTipHolder against "去充值". I'll add a SystemHintViewHolder case using "(规则)", calling applyClickableSpans with the same text the spannable is built from. It should assert that the full bracketed phrase gets marked.